The source selector screen still keeps its view state in the old desktop-style store, while the app's other screens are moving to the shared store that is tied to view-model state and saved-state handling. This screen should move to that shared store too, so state handling is consistent across screens. Its initial state must stay the same: selector hidden, all configured sources listed, and the first source selected.

Right now SourceSelectorViewModel builds its stateHolder from DesktopStore2. It passes an initState ViewState with showSourceSelector false, sourceItems set to AppModule.sources and selectedSourceItem set to AppModule.sources[0], and it passes the SavedStateHandle as savedState. I want to swap this for LiveDataStore from app.state. That class takes the same two inputs but names them initialViewState and savedStateHandle. I could keep a thin adapter around DesktopStore2, but that would leave two store types living side by side, so changing the constructor call directly is cleaner. The ViewState contents stay exactly as they are. The empty-sources case also behaves as before: indexing [0] still throws, and the doc comment already says so.

Other things need a look. Whatever reads stateHolder, probably the screen composable and the ScreenEventBus wiring, may rely on DesktopStore2's API for observing state or dispatching updates, and those callers may need to change. A test should check that a freshly built view model exposes the selector hidden and the first source selected. It should also check that state is restored when the SavedStateHandle already holds values.